When a user taps confirm on the bind-account screen more than once, or changes the number while a bind request is still running, a request can go out with values from a later tap. The returned "aliPayNo" can also differ from the number that was actually bound. Each bind attempt should send and report exactly the key and card number that were current when that attempt was confirmed.

Right now `bindAccount()` writes `userKey` and `cardNo` into `bindParams`, a `HashMap` held as a field and reused across calls. It then starts a background thread that passes that same map to `HttpClient.getInstance().post(...)`. On success, the UI-thread callback reads the `cardNo` field for the "aliPayNo" extra. Both reads happen later than the tap. A second confirm overwrites the shared map, possibly while the first thread is still building or sending its request, and that also risks a concurrent `HashMap` access. The `cardNo` field can change before the callback runs, so the result intent may carry a number that was never sent.

I plan to drop the field. Each call builds a new local `HashMap` and captures `cardNo` into a final local `number` at call time. The worker thread posts that map, and the callback uses `number` for the extra. This fixes both the request and the reported result. Disabling the button or adding synchronization would only cover double taps and would leave the callback reading a mutable field. A test should start two binds with different card numbers, each with its own request in flight, and check that each request carries its own number and that the success intent's "aliPayNo" matches what was posted.